The weather map item class still targets an older media and map API that the rest of the app has moved away from. It implements a marker interface the map layer no longer clusters on. It also reads metadata, source, date, coordinate and URL fields through accessors that MediaItem no longer offers, so it no longer fits with the current code. Weather photo items need to appear again as clusterable markers on the Google map, alongside the new storm report and lightning layers. Their freshness check, caption fields, source name and thumbnail should keep working as before.

WeatherMapItem currently extends MediaItem and implements MapMarkerItem. It pulls its JSON through getMetadata() as a JsonRecord. It gets the source name from getSource().getName() and the thumbnail from getUrl("thumbnail"). The static isFresh check reads getCoordinate() and getDate(), and getPosition converts the coordinate field. The MediaItem it builds on now exposes different accessors: getCoordinates(), getStartDate(), getJsonObject() returning a Gson JsonObject, getMetadata() returning a Metadata object, and getEntryField(). Metadata gains getAuthorName() alongside this. The other map items, such as StormReport, implement the maps-utils ClusterItem, so this class should do the same rather than keep its own marker interface.

The fix is mostly mechanical. I switch the interface to ClusterItem and read the JSON as a JsonObject so JsonUtils.getString works with it. The source name comes from the metadata's author name, the thumbnail comes from the "thumbnail" entry field, and getPosition uses the coordinates field. I am keeping the existing getTitle/getSnippet/getPosition overrides in place rather than wrapping the item in an adapter, because the class already has those shapes. An adapter would only duplicate them. isFresh keeps its rule: it needs coordinates and a start date less than one day (WDTDate.MILLIS_PER_DAY) before now.

Some edge cases need care. getJsonObject() may return null, which the existing null check already covers, so the optional fields stay null and iconResId stays 0. getMetadata() is now dereferenced directly, and a null there would throw, so I need to check whether MediaItem always sets it. Likewise a null getStartDate() passed to differenceMillis needs a look. Tests should cover isFresh at just under and just over a day, with null coordinates, and the case where the JSON is missing. They should also check that sourceName and thumbnailUrl come from the author name and the entry field.